Some local variable and parameter names in the billing client code are misleading. In the Huawei client, the app id read from the AGConnect options is called `appId1`. The parameter of `convertToProductType` is called `sku`, but it holds a SKU type such as "subs" or "inapp". Readers misread what these values are. The names should say what the values hold, with no change in behavior.

In the constructor, the value read from `options.getString("client/app_id")` goes into `appId1` and is only logged under the "rhk" tag. The nearby comment already says it is never compared with `mAppId`, but the numeric suffix still suggests a second copy of the app id. I'll call it `agcAppId`, which ties it to the AGConnect options it comes from. `convertToProductType(String sku)` compares its argument, ignoring case, against "subs" and "inapp". It maps those to `IapClient.PriceType.IN_APP_SUBSCRIPTION` and `IN_APP_CONSUMABLE`, and throws `IllegalArgumentException` for anything else. The comment already admits the argument is a type, not a SKU, so renaming the parameter to `skuType` makes the code say that directly.

This is a rename only. The debug log text stays as "sku = [", and the exception message and the branches don't change. Callers pass arguments by position, so no call sites change. The same kind of rename is happening across the other billing clients and the login channels, so the naming stays consistent. Nothing new needs a test. The existing behavior worth checking is "SUBS" mapping to the subscription type, "inapp" to the consumable type, and any other value throwing.